The message list style builds its bubble drawables through a project-local drawable helper for wrapping and tinting. The same compatibility behaviour is already in the support library. The bubbles should keep their selected, pressed and default tint colours but rely on the standard support-library calls, so there is less local code to maintain.

Right now createBubbleDrawable loads the resource through loadDrawable and wraps it with DrawableUtil.wrap. It then builds a ColorStateList covering the selected state, the pressed state and a default background colour, and applies it with DrawableUtil.setTintList. DrawableCompat in the v4 support library offers wrap and setTintList for the same purpose. Alongside this, the base class's loadDrawable and EmojiTextWatcher are moving to ContextCompat.getDrawable, so the direction is to lean on support-library helpers everywhere.

I swap both calls to DrawableCompat and add its import. The state list and the method signature stay exactly as they are. Other callers of DrawableUtil still need a look before that helper can go. Wrapping matters on older API levels, where tinting only works on the wrapped copy, so the result of wrap must be what gets tinted and returned. A test should check that the returned drawable takes on the selection, pressed and background colours for the matching states.